In the image gallery, the left arrow, the right arrow and the download button may all display the same picture, so users cannot tell the controls apart. Each control should show its own distinct image so users can navigate and save images confidently.

The gallery test already checks paging behaviour. It confirms two pages, checks that the indicator reads "2/2", checks that the right arrow is disabled at the end, and checks that clicking the left arrow goes back to "1/2". It never checks what the controls look like. If iv_arrow_left, iv_arrow_right and btn_img_download end up with the same drawable, or with a blank placeholder, every behavioural check still passes. Probably a layout or resource change gives them separate drawables, but that still needs a look.

I want the test to require that these three ImageViews show three different images. Comparing Drawable.getConstantState() is a simple way to do this, because drawables loaded from the same resource usually share one constant state. I add the three states to a HashSet and assert its size is 3, which needs HashSet, Set and Drawable imports. A missing drawable would throw on getConstantState(), and that is an acceptable failure. The code-scanner test in the web activity tests gets a matching check that btn_back and btn_scan_light differ.